The PIN entry screen, with its six-cell PIN row, number-pad grid, "forget PIN" link and close button, has nothing checking how it behaves end to end. We need coverage that drives it the way a user does. Tapping digits, including a backspace partway through, should hand on exactly one result with the complete PIN. The typed digits should be wiped once handed on. "Forget" and close should each report their own outcome. This screen guards payments, so a wrong PIN being sent, or digits left behind after entry, must be caught early.

The screen is a fragment whose binding holds an `EnterPinView` (`enterPin`), a `GridView` keyboard (`enterKeyboard`), a `forgetPin` text and an `enterClose` image. The keyboard's adapter is a `KeyAdapter`. Its `getView` wires a click listener per key: digits pass their name, "back" passes `BACK_COMMAND`, and a blank name gets no listener. `EnterPinView.addKey` fills cells and posts an `EnterPinEvent` through `EventDispatcher` when the sixth cell is filled. After that it ignores further keys until `clearPin`. `EnterPinEvent.action` carries the PIN, "forget", or "" on close. The test subscribes with `EventBus.getDefault()`, so `EventDispatcher` probably posts to the default bus. That still needs a look before I trust it.

I'll add a Robolectric test alongside the existing keyboard tests in `PinKeyboardTest`, reusing its activity. It adds the fragment to `android.R.id.content` with `commitNow` so the binding exists. It registers a small subscriber that records each `action`. Taps are driven by calling the adapter's `getView` for a position and `performClick` on the result, which exercises the real listeners. There's no need to reach into the fragment's internals. The grid order is 1–9 at positions 0–8, blank at 9, 0 at 10 and back at 11. Typing 1, 2, 3, back, 4, 0, 5, 6 must yield exactly one event, "124056". That checks both backspace and the zero key.

After completion, `enterPin.pinText` must be "". `addKey` itself doesn't reset it, so this pins down that the screen clears the PIN once handed on. Then clicking forget and close must produce "forget" and "" as the next two events, in that order. Unregistering goes in a `finally` block so a failure doesn't leave the subscriber on the shared bus. The test needs imports for `EnterPinFragment`, `EventBus`, `Subscribe` and `EnterPinEvent`.